The map code refers to layers by bare numbers. Layer 3 is the background, generated ahead of time and drawn as a base under layers 0 and 1. These numbers are repeated in the region drawing stage, the generate screen and the background generator, and nothing ties them together. Name the layers in one place so the copies cannot quietly drift apart, with drawing behaviour unchanged.

MapStageRegions.draw compares layerId against the literals 0 and 1. When either matches, it first draws every visible region's texture for layer 3 as a base, then paints the active layer over it. GenerateScreen and BackgroundMapGenerator also hardcode 3, both to pick the builder and to find where region PNGs are stored. The draw stage only works if those places agree on the same number. Nothing enforces that, and a reader cannot tell what 0, 1 and 3 mean.

I'm putting named constants on LayerRegistry: DAY_LAYER, NIGHT_LAYER and BACKGROUND_LAYER. LayerRegistry already owns layer lookup through get and getLayers, so it is the natural home; a separate enum or constants class would be a second source of truth. In this file the condition and the getTexture call switch to the constants, which means adding the LayerRegistry import. The other files switch to the same constants. While I'm there I'll tidy their fully qualified names and the odd MPChunk variable name.

The constants must keep the values 0, 1 and 3. If they change, existing region files stop resolving. A test should pin those values and check that drawing layer 0 or 1 still asks TextureProvider for the background texture first, while other layers do not.